The sliding drawer class carries a lot of noise that makes its layout and touch logic harder to read than it needs to be. There are arithmetic terms that add zero, casts on view lookups that no longer need them, throwaway locals, and a density lookup that is done again only to be logged. I want this tidied up so the thresholds and layout bounds read as what they are. Nothing about how the drawer lays out, reacts to touches or animates should change, because the goal is easier review and maintenance, not new behaviour.

Right now the drawer code is full of expressions like `0 + content.getMeasuredWidth()`, `(0 + handleHeight - touchSlop)`, `childWidth + 0 + ...` and `0 + (getWidth() - handle.getWidth()) - 1`. The zero looks like it stands for an offset, but nothing is ever added in its place. That makes a reader wonder whether a padding value is missing. `onFinishInflate` casts `findViewById(handleId)` to `ImageView`. `getLayoutParams` stores the result of `super.getLayoutParams()` in a local just to return it. The constructor area fetches `DisplayMetrics` into a local `mDensity` that is only used in one `Log.d` call.

None of these is a bug. Together, though, they hide the real comparisons in the touch-release logic and the fling decision, which are the parts people actually need to reason about. The sibling activity is getting the same kind of tidy-up: an unused `ShapeDrawable`/`RectShape` pair and an unused `LayoutParams` go, redundant casts are dropped, and its density variable becomes an `int densityDpi`. So I'm treating this as one consistent cleanup pass.

For each edit I have to make sure it is a pure no-op. Dropping `0 +` and the parentheses around the thresholds is safe, because relational operators bind more loosely than additive ones. So `handleTop < handleHeight - touchSlop` means exactly what the parenthesised form meant, and the same holds for the `c2`/`c4` checks in both orientations and for `position > handleHeight` in the fling decision. `0 + (getWidth() - handle.getWidth()) - 1` becomes `getWidth() - handle.getWidth() - 1`, which is identical under left-to-right subtraction. Removing the cast on `findViewById` depends on the generic `<T extends View> T findViewById` signature, so the compile SDK the project builds against needs a check. If it is too old, that one line has to keep its cast. The activity's `(String)` cast on `getString` is simply redundant.

The log line is the one place where I'm not just deleting. I want it to log `densityDpi` rather than compute the metrics again. That only works if the drawer already has a `densityDpi` member or one in scope at that point, and I still need to confirm that. If it doesn't exist, I either add a field filled from the display metrics or keep a local lookup. I won't invent a different value to log. The message text "mDensity  =  " stays as it is, so anyone grepping logs sees the same output.

I considered going further, for example pulling the repeated threshold arithmetic into named helpers or replacing the hard-coded `- 1` margins with constants. I'm deliberately not doing that here. Naming them would mean deciding what those margins mean, which is a behavioural question and not a readability fix. It would also make this pass harder to verify as equivalent. Keeping the expressions in their original shape, minus the noise, lets a reviewer check each one quickly.

Since nothing should change, a test should pin down existing behaviour in both orientations. For left-to-right and right-to-left, with fixed sizes, the content and handle bounds after layout should match current values, for example the right-to-left case noted in the comment with width 1080, web view 440 and handle 44. The ACTION_UP `c1`–`c4` outcomes should match at touch positions just either side of each `touchSlop` threshold. The animation should end with `openDrawer`/`closeDrawer` at the same positions, including exactly at the `- 1` boundaries.